The debug panel's UI code dispatches events under names that no longer match the SettingsEvent type it is wired to. Examples are Back, ResetValues, ApplyChanges and SelectShowFullScreenAds in the main panel, and PanelEvent in several sections. As a result the panel does not line up with the event set and probably fails to compile. Every control should send the matching SettingsEvent so that back, reset, apply and the fullscreen-ads toggle work again.

In DebugPanelLambdas the top bar's back and reset callbacks, the apply button and the fullscreen-ads checkbox each pass eventHandler a SettingsEvent by name: Back, ResetValues, ApplyChanges and SelectShowFullScreenAds(value). These names probably no longer exist on SettingsEvent, which uses Close, ClearDebugValues, Apply and AdvertShowFullscreenChanged. The fix is to call the existing cases rather than add aliases on the event type. Aliases would leave two vocabularies for the handler to keep in sync. The comment above fullScreenAdsCheckbox still describes wrapping the value into SelectShowFullScreenAds, so it needs updating too.

The same renaming runs across the sibling sections. The encryption, durations and domains sections move from PanelEvent to SettingsEvent. The ads, rate and version-name sections switch to the Advert*, Rate* and DebugVersionName event names, and to DebugCheckboxRow with onCheckedChange and text. The encryption keys map to CreepyConfigChanged and CreepyConfigKeyChanged, names whose meaning is unclear and worth a check against the handler. A test should click back, reset, apply and the checkbox, and assert that the handler receives Close, ClearDebugValues, Apply and AdvertShowFullscreenChanged carrying the toggled value.